On the verification screen (and likewise the login screen), the region reported for the phone-entry view is wrong when the view is not at the top-left of its parent. Tapping "get code" repeatedly also stacks duplicate dialogs. Both should behave correctly, and delayed work should not fire after the activity is gone.

Right now getViewRect calls getLocationOnScreen and then discards the result, building the Rect from getLeft/getTop/getRight/getBottom. Those values are relative to the parent, so the rect only matches the real position when login_view sits at the parent's origin. Callers probably compare it against touch coordinates, so the comparison drifts. I'll use the location array and build the rect from location plus getWidth/getHeight. I'll take the location from getLocationInWindow rather than getLocationOnScreen, since window coordinates probably match the touch events better. Whether callers really use window coordinates still needs a look. LoginActivity has the same helper and needs the same fix.

For showDolog, I'll return early when handler.hasMessages(1) is true, so that while message 1 is pending (probably the countdown) no second dialog gets inflated. In onDestroy I'll call handler.removeCallbacksAndMessages(null) so pending messages don't touch a destroyed activity. A test should check that the rect matches the view's window bounds inside a nested layout, and that a second showDolog call is ignored while message 1 is queued.